The payment mappers return their result through a class imported as `l2.b.e0.e.f.q`. That name is unclear, so a reader cannot tell what the return type is or what it does. The mappers should name the RxJava single-value type directly, with their behaviour unchanged, so the code reads clearly and stays easy to maintain.

Today `PaymetricTokenizationMapper` implements `Function<Object, q<WFPaymetricAuthenticationDetails>>`. It ignores the incoming value, checks its arguments with `Intrinsics.checkNotNullParameter`, and wraps the `paymetricDetails` captured at construction in `new q<>(...)`. Every emission therefore maps to the same details object. The type `q` comes from `l2.b.e0.e.f`, whose meaning is unclear. It is used as a single-value wrapper, which is what `io.reactivex.internal.operators.single.SingleJust` is. I'll replace the import and use `SingleJust` in the generic type, the return type of `apply`, and the constructor call. The null checks and the constant mapping stay as they are.

I'm not adding a wrapper or alias, because the goal is to name the real RxJava type. `WayPayStatusMapper` uses the same `q` import, so it moves to `SingleJust` too. Its constructed state also becomes `CalmeTiaStateSource.CalmeTiaState` in place of `CalmeTiaState.Ready`. Other callers of the `q` type probably need the same treatment and still need a look. A test should check that `apply` returns a single emitting the captured details whatever input it gets, and that a null input still fails the parameter check.